The generated message classes, including ClientAlphaMigrationFinished, read their preserved unknown fields through a call-style unknownFields() accessor and get their byte length through an opaque J() call. That is hard to read, and it breaks from the usual property-style access these messages should use. I want every place that touches unknown fields to use the property form with a plain byte-length size: builders, copy, equals, hashCode, encodedSize and encode. Behaviour must stay the same. Unknown tags still round-trip, and size accounting still matches the bytes written.

Right now ClientAlphaMigrationFinished goes through unknownFields() in six places. newBuilder hands it to addUnknownFields, and copy uses it as the default for its unknownFields parameter. equals compares it against the other message's, and hashCode seeds the cached hash from it. The adapter's encode writes it with writeBytes, and encodedSize starts its count from unknownFields().J(). The J() call is the real problem. The comment above encodedSize says the size must equal the bytes encode writes, because a nested message's length prefix depends on it. An unreadable method name hides whether that holds. Reading the unknown fields as a property and taking .size makes it plain that the count starts from the same bytes encode writes.

I could keep the call form and wrap J() in a named helper. But the class already passes unknownFields to the Message constructor. Reading it back as a property matches that and needs no extra indirection. I'm applying the same mechanical change in every message class, for example WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, so they stay uniform. Each file also gains an import of sichern.e_3. It probably supplies something the property access or size needs, and I still need to confirm what it provides.

One edge case is in copy. Its parameter is also named unknownFields, so the default has to be this.unknownFields. A bare unknownFields there would resolve to the parameter itself rather than the message's value. The hashCode logic otherwise stays as it is: the cached value is recomputed only when it is 0, with the same 37 multiplier and null-as-0 handling. The toString and decode paths are untouched.

Tests should pin down several things. A message decoded with an extra unknown tag must re-encode to identical bytes. encodedSize must equal the length of the encoded output, both with and without unknown fields. Two messages that differ only in unknown fields must compare unequal. copy() with no arguments and newBuilder().build() must both return a message equal to the original, unknown fields included. WebGeneric, which holds only unknown fields, is a good minimal case.